On the fines confirmation screen, the dependency that actually executes a fine payment is typed as a class whose name says it checks a fine's 3-D Secure status. The presenter calls it to pay, and its own field is called finesExecutePaymentUseCase, so the type and its use disagree. Anyone reading the payment flow has to work out that a "status check" really submits the payment. I want the presenter and its injection factory to depend on a type whose name says it pays a fine, with the payment behaviour left as it is.

Today FinesConfirmPresenter takes a CheckFine3dsStatus in its constructor and stores it as finesExecutePaymentUseCase. When the user confirms, it reads the selected card's id and calls execute with a CheckFine3dsStatus.Fine3dsParams built from that id, confirmObject.docId and confirmObject.nprotocol, plus whatever follows. FinesConfirmPresenterFactory mirrors this. It holds a Provider<CheckFine3dsStatus>, accepts it in the constructor and in create, and passes a CheckFine3dsStatus into newInstance, which calls the presenter constructor with the same twelve arguments in the same order.

The problem is the name, not the behaviour. The field, the provider field (finesExecutePaymentUseCaseProvider) and the call site all describe executing a payment, but the type claims to be a status check. I will point every reference at PayFine. The field and provider names already describe payment, so I keep them and change only the type. Fine3dsParams is still the parameter object, now reached as PayFine.Fine3dsParams. The card id, docId and nprotocol arguments stay in place. I could rename the fields instead and leave the type alone, but that keeps the misleading type name, which is the part that confuses readers.

The factory has to match the presenter's constructor exactly. If the presenter takes PayFine while the factory still supplies CheckFine3dsStatus, the graph will not build. So I change the import, the provider field, both constructor and create signatures, and newInstance together, and keep the parameter order untouched. In the same pass I change the targets use case factories (GetTargetAgreementUseCaseFactory, GetTargetsUseCaseFactory, CreateTargetUseCaseFactory) from TargetApi2 to TargetApi, along with CreateTargetUseCaseFactory's doc comment. Their providers, create methods and newInstance signatures change type only.

Some things still need a look. Any module or binding that provides CheckFine3dsStatus has to provide PayFine now, and the PayFine class itself has to exist under app.fines.ui with a nested Fine3dsParams. If something elsewhere really does check 3-D Secure status separately, I should make sure it isn't conflated with the payment use case. Other call sites probably reference the old name too.

A test should build the presenter through FinesConfirmPresenterFactory.create with a stub PayFine provider and check that get() wires that instance in. It should also check that confirming a payment calls execute once, with a Fine3dsParams carrying the selected card's id as a string and the confirm object's docId and nprotocol.